The binding class for the rating row layout can only be built by passing it views that have already been located, which means every caller has to inflate the layout and look up each child itself. We want this class to offer the same static entry points as the other layout bindings in the app. Callers should be able to inflate the rating row, with or without a parent, or wrap an existing view. When a required child is missing from the layout, the failure should be a clear error that names the missing ID.

Right now RatingRowBinding has a constructor that takes the root LinearLayout, the labels, the icon and the RatingBar, plus getRoot, and nothing else. Each call site has to inflate R.layout.rating_row by hand and find every child view itself. That logic gets repeated, and it is easy to wire a field to the wrong view. The other bindings in app.layout, such as DetailCardBinding, StoryHeaderBinding and ScrollListBinding3, are gaining static bind methods built on ViewFinder.findChildViewById. StoryHeaderBinding is also gaining inflate overloads. This class should match them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attach set to false and only calls parent.addView when attachToParent is true. That keeps bind working on the inflated view itself. Handing attachment to the inflater would return the parent instead. The third is bind(View). It looks up label_one, icon, label_two, label_three, label_four, rating_bar and label_five in turn. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then casts the root to LinearLayout and calls the existing constructor. I'm keeping the same checks the sibling bindings use rather than inventing a lenient variant, because a silently null field would only fail later and further from the cause.

This needs imports for R, LayoutInflater, ViewGroup and ViewFinder. The constructor's argument order has to match the order bind passes the views, so I'll check it. ViewFinder.findChildViewById has to be generic enough to return the typed views; it probably is, since the sibling classes rely on it too.

There are two edge cases. If attachToParent is true and parent is null, addView will throw, so I'll check what the sibling inflate methods do there. Casting a root that isn't a LinearLayout throws ClassCastException. Tests should cover a few things: inflate without a parent returns a binding whose fields are non-null, inflate with attach adds exactly one child to the parent, and bind on a view missing rating_bar throws with that resource name in the message.